The element-level test of the Ethernet switch forms covers the MSTI form's instance table (priority and VLANs) but not the per-instance port table on the same form. So nothing shows that the port settings of an MST instance round-trip to the element. We need coverage for this. A port row left without a path cost must be refused with the callback's message. Changes to a port's priority and path cost, and switching a port out of taking part, must reach the element's MIB table and show up again when the form is reopened.

The test class runs a main program against a StandIn agent that is seeded from element.data and element-switch.data. That program prints lines to out, and the individual test methods look for those lines with assertTrue. They also read agent values through standIn.get with OID prefixes kept as constants. For the MSTI form, the program currently opens fa/ethernet/MSTI.form on the mstp MOID, edits the instance table, and prints "msti saved: ...". The assertion then expects "1 4096 10-30; 2 32768 100; ". The MstiPortTable node on that form is never touched, so a broken port callback or a wrong column mapping would go unnoticed.

I want two scenarios, and both follow the pattern already used for the MSTP and MacWhitelists forms. First, a refusal. I open the form, set PortPathCost of row 0 to null, mark the node edited, and print what save returns after "msti port refused: ". The test expects the callback's text "The port cost must be specified." in brackets, matching how the other refusals are printed. Then I reopen the form fresh so the refused edit cannot leak into the next step.

Second, a successful save. The rows come in index order: instance 1 port 1, then instance 1 port 2. On row 0 I set PortPriority to an AxxStepInteger of 64 with the step type "STEP_INTEGER_0_240_16" and PortPathCost to an AxxInteger of 5000. On row 1 I set PortEnable to false. I save, reopen, and build a string from the first two rows using PortMstiId, StpPort, Interface, PortEnable, PortPriority and PortPathCost. I print it after "msti ports saved: " together with any dialogs. The expected line is "1.1 LAN 1/7/2 true 64 5000; 1.2 Disconnected false 128 20000; ". That pins down that row 1 keeps priority 128 and cost 20000, and that the interface column is still rendered.

I check the UI side and also the agent side. I add a constant MSTI_PORT for the table prefix 1.3.6.1.4.1.193.81.2.13.195.1. and assert three values. Column 5 at index 1.1 should be "64", column 6 at 1.1 should be "5000", and column 4 at 1.2 should be "2". That last one is probably the enable column, stored as a truth value where 2 means false. That reading is my inference from the data, and the exact column meanings still need a check against the MIB definitions before I rely on them.

One edge case is ordering. The port edits run after the instance-table save on the same form. The reopened form should therefore reflect those earlier instance changes without disturbing the port rows, and the expected strings assume the data file seeds exactly these rows. Another is the priority value type. It must be a step integer with the same step type the column uses, or the model may refuse it or render it differently.

No production code changes here, only this test class. The class Javadoc gets a sentence describing the new MSTI port coverage, in the same style as the entries for the other forms. The two new test methods sit right after mstInstancesSaveThePriorityAndVlans. One checks the refusal message. The other checks the printed round-trip and the three agent values.